In the analytics block of bindRouteNav, the umeng event name is held in a local variable called `e`. The block checks that name for the home_icon_ and home_lv2_ prefixes, renames goods events by hosting screen, and passes it to MobclickAgent. A one-letter name looks like a caught exception, which makes the logic hard to follow and easy to get wrong in later edits. I want the local to have a descriptive name. Every event name sent, and every condition that decides it, must stay exactly as it is today.

Today the umeng branch of bindRouteNav reads umeng["name"].toString() into a var named `e`, so a missing entry becomes the string "null". It checks `e` with indexOf for "home_icon_" and "home_lv2_" to send the aggregate events. When `e` equals "goods_event" or "goods_color_event", it reassigns `e` according to whether v.context is SearchResultActivity, BrandActivity or GoodsEntryActivity. Finally it passes `e` to MobclickAgent.onEvent or onEventObject, depending on whether umeng.size == 1. The variable carries the central value of the whole block, yet its name says nothing. In Kotlin, `e` usually reads as an exception in a catch clause, so anyone skimming this code has to stop and work out what it holds.

The fix is a pure rename to eventName, because that is exactly what the value is: the umeng event identifier, possibly rewritten per screen. I considered a bigger tidy-up. The two prefix blocks build the same parameter map twice, and the final send builds it a third time, so a helper suggests itself. The when blocks could also become a lookup. I am not doing either here. Folding them would mix a behavioural risk into what should be a zero-risk readability change, and the comments already document the subtle contract: the map skips the name key, and the rename happens only when v.context is the Activity itself. Keeping the change a rename keeps that contract intact.

The variable must stay a var, since the goods branches reassign it. Every read has to be renamed: the two indexOf checks, both equality checks, all six reassignments, and both MobclickAgent calls. Missing one would either fail to compile or, worse, resolve to some other `e` in an enclosing scope. I should check that nothing outside this block in the function has a variable named `e` it could silently bind to. I also need a name that does not shadow anything else in bindRouteNav. eventName is probably unused elsewhere there, but I'll confirm.

The edge cases do not change. "null" still flows through as a name. A goods name with an unrelated context keeps its plain value. size == 1 still sends without parameters. The first call still uses view?.context while the others use ZoZoApplication.instance(); I am leaving that inconsistency alone, because it falls outside a rename.

A test, if one exists for this path, should pin down the sent event names. Those are "search_result_goods_event" for a SearchResultActivity context, the plain "goods_event" for some other context, and the extra "home_icon" event for a name containing home_icon_. Mostly, though, the compiler plus a read of every reference is the check that matters.